The sticky-message helper calls a notification library through cryptic names (c.a.a.a_2.a with c.a.a.a_2.b and .h()). Nobody can tell which style is used or what the call does. It should call the library by its real, readable API, and the message should look the same as before.

Right now showStickyDialog builds a StringBuilder from stickyInfo and hands it, with the activity, a style value c.a.a.a_2.b and R.layout.sticky, to c.a.a.a_2.a. It then calls h() on the result. These names are unclear, so reading the helper tells you nothing. Other utilities in this package are being moved onto named APIs such as AlertDialog.Builder and ContextCompat, and this one should match. HomeActivity is also switching its callers to StickyDialogs.showStickyDialog.

I'll import com.devspark.appmsg.AppMsg and call AppMsg.makeText with the same arguments, STYLE_CONFIRM as the style, then show(). I read c.a.a.a_2.b as the confirm style, but that is probably correct rather than certain, so it still needs a check. The signature, the StringBuilder wrapping and the custom layout all stay as they are, so callers don't change. I'd check by eye that the offline message in HomeActivity looks the same as before.